The root event dispatcher no longer lines up with the view-component contract it implements or the types around it. Its method names, the type of dialog/navigation event it carries and the way it refers to the dismiss intent singleton are all out of step, so the root screen cannot be built against the current contract. The dispatcher needs to fulfil the contract again under the names and types the contract now uses. It should keep doing exactly what it does today: posting the same LiveData events, routing deep links to registered observers and showing the deprecated-app dialog.

RootEventDispatcher implements ViewComponent and turns most of its calls into a LiveData post. Navigation tabs go to elementListEvents. Intents, display elements and dialog events are wrapped in a UiEvent built with the arguments null, false, 6 and pushed into intentEvents, displayElementEvents and navigationEvents. URI observers live in a weakly keyed map, uriObservers. The deep-link entry point walks its values and reports whether any observer handled the URL. The expired-app path posts a ShowAppDeprecatedDialog whose action, when invoked, posts a Dismiss intent.

The trouble is naming, not behaviour. The dispatcher still uses updateElements, sendIntent, showDisplayElement, handleUri, addUriObserver, sendDialogEvent and removeUriObserver, and it types its navigation events as DialogEvent. The contract appears to have moved to buildNavigation, present, showDisplay, handleDeepLink, sendReport, handleEvent and cancelReport, with UiEvent2 as the event type. Dismiss is now reached through INSTANCE instead of instance. Related code is moving the same way: the deep-link provider now hands out a DeepLinkHandler through getDataSource, and the view model calls routeDeepLink. So this class is probably one of several being brought in line. I still need to open ViewComponent and confirm each signature before I commit to these names.

I will rename the overrides to match the contract rather than keep the old names as extra methods that delegate. The @Override annotations mean the compiler checks every one, and a second set of names would only confuse readers. Some of the new names say little about what the methods do. sendReport and cancelReport actually register and unregister a URI observer. Still, the contract decides the names, not this class. The existing Javadoc next to a few of the methods keeps the real meaning visible. The import of DialogEvent becomes UiEvent2, and so does the generic type of navigationEvents. Whatever observes that LiveData will need its type argument updated, and I should search for those call sites.

Behaviour must carry over exactly. The UiEvent arguments stay null, false, 6 in every post. The null checks on parameters stay, including the two on the deep-link method. handleEvent still has no null check, and I am not adding one, because that would be a behaviour change outside this rename. Per its comment, handleDeepLink keeps returning false when there are no observers and true when any observer returns true. The observer map stays weakly keyed, so an observer drops out once its ObserverKey is no longer referenced, whether or not cancelReport is called.

Outside this file, every caller of the old names needs a look. That covers anything in the presenter that calls sendIntent, showDisplayElement or sendDialogEvent on the view, and anything that registers URI observers through addUriObserver. The ShowAppDeprecatedDialog subtype must exist on UiEvent2 with the same constructor that takes the action. IntentAction.Dismiss must expose INSTANCE.

Tests should cover each renamed method against its LiveData. buildNavigation sets elementListEvents to the same set. present, showDisplay and handleEvent each post a UiEvent holding the given payload. For deep links, handleDeepLink returns false with no observers, true when one of several observers accepts, and false again after cancelReport removes the accepting one. The expired-app flow should post ShowAppDeprecatedDialog, and invoking its action should leave a Dismiss intent in intentEvents.